The Combo target type sets itself up with no visible pieces. It switches off touch response and nothing more, so a level that places a COMBO target has nothing to draw or hit. It needs a central body with four buttons arranged around it. The buttons should be pressable again and again without being used up, so the combo mechanic can actually be played.

Right now Combo.initialize only sets isTouchResponse to false, so the target has no components at all. The level loader now handles a "COMBO" line by setting TargetType.COMBO and registering the button1 through button5 textures with the resource manager. That means the textures should be available when initialize runs. I'll use addComponent for the pieces. The first is the body, using button5 at 100 by 100, and I'll turn its isWeakPoint flag off so hitting it probably doesn't count as damage.

Then come four buttons using button1–button4. I'll place them 150 units left, right, above and below the centre by setting the position on each node's body, each 100 by 100. To keep them from running out, I'll give each one a very large hit count, 99999, rather than adding a new "infinite" flag to Component. That reuses the existing hit logic, at the cost of an upper bound that practically won't be reached. A test should check that there are five components with the body first and the offsets above, and that pressing a button repeatedly never removes it.